The view-model parameter names are misleading. The review-delete dialog takes a review ID, but some declarations call it `id` or `dynamicId`. Other methods use names like `trim`, or list their parameters in a different order than the implementations do. Names and order should match what each value really is, so callers don't pass arguments the wrong way round.

In `ReviewDatailViewModel`, `showDeleteDialog` takes a parameter called `id`. It uses that value only as `map["review_id"]` when calling `DynamicDataRepositiory.deleteDynamicReview`. The `IReviewDatailViewModel` interface declares the same parameter as `dynamicId`. So the interface suggests a dynamic ID while the body clearly sends a review ID. Kotlin does not warn when an override renames a parameter of a Java interface, but named-argument callers would see a misleading name. I'll rename it to `reviewId` in the implementation and the interface, and use the same name in `DynamicDatailViewModel` and `VideoPlayViewModel` for consistency.

This is only a rename. The dialog texts, the `uid` handling and the `!!` on the value stay as they are, so nothing changes at runtime. The interfaces that reorder parameters (`sendReview`, `requestRegi`, `requestForPwd`) are different, because swapped positional arguments would silently send the wrong value. Their call sites still need a look to confirm each one matches the new order. A test could check that deletion puts the passed ID under `review_id`.